The analytics agent's shared utility class lacks several small helpers that other parts of the agent need. They need to read the stored application context and learn which process they are running in, since apps may run several processes. They also need to find the shared-storage root and the agent's own folder on it, create that folder, and Base64-encode bytes into a single line. Callers should get these from the one place.

Tools already keeps a static `context` and has JSON helpers such as convertMapToJsonStr, but it has no accessor for that context and no helpers for processes, storage paths or encoding. I'll add getContext as a plain getter. getProcessName asks ActivityManager for the running app processes and matches them against Process.myPid(). Either the manager or the list can be null, so I return an empty string rather than null, and the same for a null Context. That lets callers compare process names without null checks. getSDPath checks that external storage is MEDIA_MOUNTED and otherwise returns "". When storage is there, it returns the absolute path with a trailing "/", and getDirName returns "youku/analytics/", so the two can simply be joined.

makeRootDirectory calls mkdirs and ignores the result. Callers that need the folder should probably check that it exists afterwards. base64Encode uses NO_WRAP so the output has no line breaks, and it maps null to "". Tests should cover: getProcessName with a null Context giving "", getSDPath giving "" when storage is not mounted, and base64Encode handling null input and producing no line breaks.